The Vast document class stores data under misleading names. The Error URL sits in a field called version, the "no Ad elements" flag is called validated, and the parsed version goes to setTimeout. Callers then read error URLs through getVersion. The accessors should say what they actually hold.

Today VastParser resolves the Error element and stores it with setVersion. It passes the parsed float version to setTimeout, which ignores its value. It marks a root with no Ad nodes through setValidated(true). In this parser, isValidated() decides the empty-document path (silent only for a top-level document with allowEmptyAds, otherwise 303). getVersion() feeds setVastErrorUrl on each ad and the error URL used when reporting. AdsManager likewise reads getVersion() into the error's URL. Behaviour is correct, but every reader has to know that "version" means error URL and "validated" means empty.

I am renaming instead of adding correctly named aliases beside the old ones. Aliases would keep the misleading names callable. So Vast gets getErrorUrl/setErrorUrl, isEmpty/setEmpty, and setVersion(Float), which still stores nothing. Every call site in VastParser, AdsManager and this class moves in step. Other users of the old names probably exist and still need a search. Tests should pin three things: a document with no Ad elements takes the empty path and reports 303 when reached through a wrapper; the resolved Error URL reaches the ads; and that URL also reaches reported errors.